The presenters' network calls chain RxJava Flowables through opaque single-letter methods (`a(...)` and `d(...)`) instead of the library's normal operator names. That makes the request pipelines hard to read and maintain. They should read as standard RxJava, keeping the same behaviour.

In `loadReleasedProfit`, `getReleasedProfit()` goes through `a(RxTransformers.flowableIdentity())`, then `a(RxTransformers.flowableMyResponseBody())`, then `d(new MyReleaseProfitSubscriber(...))`. The result is passed to `addDisposable`. Each `a` takes a transformer and `d` takes a subscriber whose return value is used as a Disposable. So these line up with RxJava's `compose` and `subscribeWith`. I'll swap in those names and keep the order of transformers, the subscriber and the `addDisposable` registration exactly as they are. Nothing here should change behaviour, only readability.

The same pattern appears across many presenters. Report, released list, search and brand list all use `a`/`d`, and other files likely do too. I'll apply the identical mapping everywhere so the codebase stays consistent. Calls that use only `flowableIdentity`, like submit, delete and status update, keep just the one `compose`. I still need to check that `subscribeWith` returns a Disposable in each case. `RxTransformers` and the subscriber classes may also need a look for matching names. Compiling, plus a quick check that each presenter still registers its subscription and receives responses, should be enough.